Fuel rail pressure readings (PIDs 22, 23 and 59) come out wrong because only the first data byte is decoded, though these PIDs report two bytes as 256A+B. They should use both bytes, while single-byte pressures such as barometric keep working unchanged.

Pressure extends Double8, and getDouble takes its raw count from super.getInt, which probably decodes just one data byte. That fits fuel and barometric pressure, but FuelRailPressure1, 2 and 3 scale that value by 0.079 or 10, so they are fed only byte A and B is lost. Because the call is pinned to super, a subclass cannot change how the count is read. I'll add a protected two-byte reader in Pressure. It parses the four hex characters after cmdLength and returns 0 when the data is null or has no more than cmdLength+3 characters. Then getDouble calls getInt virtually, and the three rail classes override getInt to use the new reader. The unit conversion and their own scaling stay as they are.

This keeps single-byte pressures on the inherited path. I do not want to switch the whole class to a 16-bit base. A test should decode "0102" as 258, giving 20.382 for rail pressure 1 and 2580 for rail pressures 2 and 3. Barometric 65 should still give 101, and 101/101.3 in the other unit.